The store-picker dialog keeps its own copy of the store record, with the same eight string fields and getters as the regular store model. Its row view holder also repeats the same text-view lookups as the store list row. Please remove this duplication so the two store representations cannot drift apart, without changing what the dialog shows.

Right now StoreDtm declares eight private String fields: storeimage, storetype, storecode, remark, name, address, telephone and fax. It fills them from a positional constructor and exposes a getter for each. I expect this to match Stores field for field. StoreListCache is the same story: it lazily finds and caches seven TextViews by id inside the row's base view, and I expect StoresCache to do this identically. I could delete StoreDtm outright and have the dialog use Stores, but that would touch every call site that builds or casts StoreDtm. So I keep the name and make it extend Stores, with the constructor only delegating to super.

Before I do that, I need to confirm that Stores has a public constructor taking the same eight Strings in the same order: image, type, code, remark, name, address, telephone, fax. A mismatch there would silently swap values between fields. I also need to confirm that its getters have the same names, so callers keep compiling. For StoreListCache, the dialog layout has no image, so any image-view accessor on StoresCache must not be called for dialog rows. A small test should build a StoreDtm and check that each getter returns the argument from its own position.